The tests cannot show how the DRM manager behaves when the DRM service misbehaves. Examples are constraints that lack an expiry, no secure time being available, or no info coming back. These failure paths have recently needed fixes. Shared test support is wanted so that tests can simulate such a service and lock those paths down.

Today the test base's setup releases the manager and calls init with the fresh Robolectric application. From then on the manager talks only to the DrmManagerClient it holds in its private mDrmManagerClient field. A test has no way to make that client return odd results. I want to cover three cases: a constraints set with no license_expiry_time, processExtraDrmInfoSync giving no secure time, and acquireDrmInfo returning null. The simplest way is an anonymous DrmManagerClient subclass that overrides the one method in question. That subclass then has to be put in the field.

I would rather not add a public setter to the production class just for tests. So I set the field by reflection in one small helper on DrmTestBase, taking the replacement client. If the field is ever renamed, getDeclaredField throws and the tests fail loudly. Setup runs release and init again before each test, so a swapped client probably does not carry over, though that still needs a look. Each test should pin one thing:
- The wallpaper watch does not throw and sends no broadcasts.
- The ringtone delta still falls within the expected window.
- consumeRights returns ERROR_UNKNOWN.